A round button that has been checked keeps showing the check image after it is unchecked. It should go back to showing its sound icon or its text. Also, when the system cancels a touch, for example because a parent view takes over the gesture, the button stays visually pressed down. A cancelled touch should lift the button back to rest without counting as a click.

Right now `setChecked` only acts on the true case. It hides `text` and `imgSound` and shows `imgChecked`. When `checked` is false nothing changes, so the check image stays on screen. The doc comment even states this. The fix is an else branch that hides `imgChecked` and restores the resting state from `withImage`: the sound icon visible and the text gone when it is true, the reverse when it is false. Because this reads `withImage` at uncheck time, a `setWithImage` call made in between now shows up on the next uncheck. That differs from the constructor-only behaviour the `setWithImage` comment describes, so I'll update that comment to mention setChecked. I'm not re-running the constructor's setup, since the rule for which face shows is simple and local.

In the touch handler, ACTION_MOVE animates `binding.button` back to translationY 0, and every other non-up, non-down action is swallowed. So ACTION_CANCEL leaves the button stuck in its pressed offset. I'll let CANCEL take the same reset path as MOVE. It must not reach the UP branch, because that branch probably fires the click. Tests should cover these cases: check then uncheck with `withImage` true and with it false, checking which child views are visible, and a DOWN followed by CANCEL that returns translation to zero and fires no click.